When the system recreates the coupon bottom sheet, for example after a rotation or a process restore, the app crashes. This happens because the sheet has no constructor without arguments. The coupon dialogs and sheets across the app share this problem. A recreated sheet should close quietly rather than crash, because it has no coupon to show.

BottomSheetCoupon takes a non-null Coupon through its constructor. The fragment framework rebuilds fragments through a constructor with no arguments, so recreating this sheet fails outright. I could pass the coupon through arguments and a Bundle, but that means making Coupon parcelable and changing every caller. The sibling dialogs, such as RatingBottomSheet, ScratchlDialogFragment and BottomSheetLocation, are getting the same lighter treatment, so I'll match them. The constructor parameter gets a null default, which gives the framework a usable no-argument constructor. In onCreate, if coupon is null, the fragment calls dismiss().

Once the fragment is dismissed in onCreate, it should not show anything. The copy click listener still reads the barcode, so I use coupon!! there, and that is reachable only when a coupon was passed in. The binding setup between inflation and executePendingBindings probably still assigns coupon to the layout. It needs a look to confirm that the nullable type compiles there and that onCreateView tolerates a null coupon on the dismissed path. A test should recreate the fragment with a configuration change and check that it dismisses without crashing. A second test should check that a sheet built with a real coupon still copies its barcode.